On the broadcasts list, a search hit's row does not show that broadcast's own opened and responded percentages. It should compute them from the hit's deliveries; a hit whose one delivery was opened and replied to should read 100.0% for both. After the search is cleared, the normal rows must again show their own shares and their respond summary. Without this, a teacher sees misleading figures for search results and can lose the summary line. The list test should check these figures. It should also check that a deleted broadcast's deletion timestamp is dated today, not merely present.

In BroadcastAdapter, the search-hit branch sets the class count, its header and the click listener. It never writes textViewOpenedCount or texViewRespondedCount. Rows are recycled, so a hit row probably keeps whatever an earlier broadcast row left in those views. The normal branch writes textViewRespondSummary but never makes it visible again. The search branch may hide that layout when a hit has no deadline, so a reused view can come back with the summary missing. I will compute the shares from source.getMessageDeliveries(). A delivery counts as opened when getAppViewed() is non-null, and as responded when getBroadcastResponse() is a JSON object. Dividing by the maximum of the list size and 1 avoids dividing by zero when a hit has no deliveries. Both shares use AppFormatter.formatOneDecimal with a percent sign, which should match the one-decimal form the normal rows seem to use. I will also set the summary visible again before writing its text.

In the list test, I add a small helper that reads the two percentage views of a row. After the "photo" search, the Photo day hit should read 100.0% and 100.0%. After the search is cleared, Sports day should read 50.0% for both, and its textViewRespondSummary should be shown. That pins down the recycling case. The recycled-view question probably needs a look wherever else the adapter writes row state.

The delete check now only asserts that deleted_at is not JSON null. I will tighten it to require that the string starts with today's LocalDate, so a wrong or placeholder timestamp fails. This assumes the server stores an ISO date prefix. Since assertFalse is no longer used, its import goes, and the TextView import comes in for the helper.